Feature timestamps like LAST_ZEN_BOOSTER_TIME, and app-lock preferences, are stored through a class named AdManager, though they have nothing to do with ads. The name misleads anyone reading or changing these screens. The store should be exposed under a name that says it holds general app settings, and its behaviour should stay exactly the same.

In BoosterPrepareActivity, once the intent is started, the boost time is written with AdManager.getInstance().putLong("LAST_ZEN_BOOSTER_TIME", ...). The battery saver, CPU cooler and boost screens do the same thing with their own keys. The lock service and the lock settings screen also read and write their lock preferences through it. The key-value store works as it should. The problem is only that it lives under an ads name, so a reader would expect ad logic and not shared preferences. I'm renaming the class to AppSettings in the same package. I'm not adding a separate settings wrapper next to the old one, because two entry points for one store would split callers between them.

Every caller has to switch over in one go: the import, each getInstance() call, and the comment that names the store. Key strings and default values stay exactly as they are, so any values already stored keep being read. That matters most for the lock flags. The class definition itself and the other callers probably still need a look. A test should put a long under LAST_ZEN_BOOSTER_TIME through AppSettings and read the same value back.